When a user asks for the phone-call verification code twice before the first reply arrives, the login screen mistakes the first reply for a register reply and shows a timeout toast or an error dialog. It should show the usual success toast, no error, and stay on the login screen.

In LoginActivity, the reply handler's outer else branch does not return false. Instead it shows an error through ErrorDialogHelper.showError unless istimeout is set, and then falls through to return true. So a reply that this branch probably should not own, like the first voice-code reply after a second tap, is claimed as handled. It then surfaces as an error, and the code-request success path never sees it. I want that branch to return false so the reply is left for whatever handles the code request. The not-timed-out error display then belongs only in the inner branch's else, which becomes an else-if on !istimeout.

The test should open login, switch to code mode, type a phone number, request an SMS code, and then tap tvGetsmscodecall twice, dismissing the tvKnow dialog each time, before running the host. It should then assert three things: the latest toast is login_getsmscodesuccess, the dialog text is empty, and the login activity is still on top.